When a URLSocket writes and no URLSocketReader is available, the data is silently dropped and only a console message is printed, so callers carry on as if the send worked. A failed write should be reported to the caller as an IOException naming the socket, so code can react instead of hanging or losing data.

Right now the write path copies the bytes and asks URLSocketReader.GetURLSocketReader() for the shared reader. If that comes back null, it prints "*** write failed. No URLSocketReader available ***" and returns normally. The caller never learns that nothing was enqueued. I'll throw an IOException that includes _urlname instead. The write method probably already declares IOException, since it writes to a buffer stream, but I need to check that. Nearby, the buffer-size debug message is built in a StringBuilder and never output, so I'll print it while I'm here.

This fits the companion work in URLSocketReader, where GetReaderId and AddURLSocket now throw IOException when the server can't be reached. A dead tunnel should surface as an exception at every stage, not just a log line. The test opens a URLSocket against a stopped TunnelServer. It should pin down that this throws an IOException promptly, inside a preemptive timeout, rather than blocking.